The UseCaseModule's provider methods are being renamed from the "provides…" prefix to "provide…", for example to provideRewardsIconClickUseCase. Every factory that calls these methods still uses the old names. As a result, dependency injection no longer compiles until each factory calls the renamed method.

Right now UseCaseModule_ProvidesRewardsIconClickUseCaseFactory.get() calls module.providesRewardsIconClickUseCase. It passes the session, log and navigation-log service providers' values in that order, then runs the result through TickerUtils.requireNonNullWithMessage. Once the module method becomes provideRewardsIconClickUseCase, that call no longer resolves. The fix is to point the call at the new name. The argument order, the non-null check and the message text all stay exactly as they are. I am keeping the factory class name, which still has "Provides" in it. Renaming the class would ripple into every component that references it, and nothing requires that here.

The same one-word rename has to happen in the sibling factories: RegistrationEvents, VerifyEmail, StartSweeps, SpinMachine, NavBarInitialCheck and the others. There are probably more than the ones I have looked at, so I need to check every remaining providesX call site. The only real test is a compile. A factory get() test returning a non-null use case would also confirm each call reaches the renamed method.